The update check on the personal info screen works differently from the one on the main screen. It compares versions its own way. It also keeps a minimum-version value and a current-version value built by stripping the dots, so "3.2" becomes 32 and falls below 3111. Both screens should judge versions the same way, treating "3.1.11" as newer than "3.1.9" and "3.2" as newer than "3.1.11". Then a forced or optional update prompt shows on one screen exactly when it shows on the other.

Right now `PerInforActivity` decides which update dialog to show with a private `compareVersions`, always passing the literal "3.1.11". The stored `minVersion`, the local `currentVersion` and the field `myVersion` all come from removing the dots and calling `toInt()`. That number does not keep the order of versions, so any other code that reads `minVersion` gets a wrong value. `GsMainActivity` has its own `versionCode` helper that packs each of the first three dotted parts into three digits. So two pieces of logic now have to stay in agreement.

I'll move that packing into a static `Device.versionCode` and call it from both activities. In this screen, `minVersion`, `currentVersion` and `myVersion` all become codes from it, and the dialog conditions compare those integers directly. I'm choosing this over keeping `compareVersions`, because one integer code can be stored in the existing `Int` fields and matches how the main screen already behaves. The cost is that only three parts are read, so a fourth part is ignored. A part of 1000 or more would also spill into the next part's digits. Missing parts count as zero. Whitespace around a part is trimmed, and a non-numeric or empty part still throws `NumberFormatException`. I need to check how the surrounding callback handles that throw. I also need to check any other place in the file that reads `minVersion`, since its meaning changes.

A test should pin down that `versionCode("3.1.11")` is 3001011, that "3.2" is 3002000 and "3" is 3000000, and that "3.1.9" sorts below "3.1.11". It should also cover a minimum of "3.1.12" forcing the dialog while "3.1.11" does not.